The VIP benefit screen points at an old location of the VIP manager and calls a feed-refresh method under an old name. Other VIP screens now agree on a single shared VIP manager. This screen should load its benefit feed through that same manager so it builds and stays in step with them.

Right now VipBenefitActivity imports VipManager from `manager` and calls `refreshVipFeed` inside `refreshBenefitFeed`. The shared manager now lives in `app.manager`. It exposes `fetchSelfVip`, `fetchVipList` and `fetchVipFeed`, and VipFragment, VipBenefitView and VipActivity are all moving onto it. If this activity stays on the old import and the old method name, it will probably no longer compile once the old class is gone. Even if it did compile, it would drift away from the cached state the other screens share.

The smallest fix is to repoint the import and rename the call to `fetchVipFeed`. The `RequestCallback<VipFeedModel>` shape stays the same, so the existing `onError` and success handling can remain as they are. I still need to check the rest of this file for other old-manager calls and look at the feed parsing in the new manager. A test should check that the benefit feed still arrives and that errors still go through `onError`.